The class that holds a style metric (a pixel value, or a percentage of whatever size it is resolved against) is named as though it were a scroll model. That misleads anyone reading padding, border, inset, font-size or scroll-bar width code. It should carry a name that says it is a metric, and every use should agree with that name.

ScrollModel holds only an int value and a percent flag, and resolve() returns either the pixels or that share of a target size. Nothing in it concerns scrolling, yet StyleSet's padding, border and margin getters, BaseScreen's insets, GradientLine's ramps, the screen and default style builders, and the scroll bar's width all depend on it. In ScrollBar the field is even called sizer, and the applyAttributes comment calls key 119 a "sizing model". The name no longer fits. I'll rename the class to Metric, moving its file with it, and I won't add a second metric type beside the old one, because two names for the same value would split the casts in StyleSet.

In ScrollBar I rename the field to widthMetric and update the cast for key 119 and the comment. Behaviour stays the same: a null value keeps the current setting, and layoutBar still resolves the width against availWidth. Every cast and constructor call has to move together, since a single leftover ScrollModel reference breaks the build. After that a search for the old name should come back empty. A test should show that a scroll bar styled with a 3-pixel non-percent metric lays out 3 pixels wide, and that percent metrics still scale.